The image-saving helpers and the nearby download and map-loading code use terse or unclear local names such as `b`, `bcache`, `open` and `dxBoxStr`. One save path also contains a leftover call whose result is never used. This makes the stream-copy code harder to read and review. It should read clearly while saving behaves exactly as it does today.

In MapSaveUtils, both save paths copy an input stream to a file. The first writes to a timestamped PNG under `rootDir`; the second writes to a content-resolver output stream. Each allocates a byte array sized from `inputStream.available()`, reads into it once and writes it out. That array is called `b`, which says nothing about what it holds. The method that checks `filePath` also calls `System.currentTimeMillis()` and discards the result, so the line does nothing and only suggests a timing step that is not there. The fix is to rename the array to `buffer` and drop the dead call.

I am not touching the single-read, `available()`-sized copy here. It deserves a separate look rather than being mixed into a readability pass. The same naming cleanup belongs in DownloadViewModel (`bcache` becomes `buffer`) and WorldViewModel (`open` becomes `inputStream`, and the decrypted text becomes `json`), so the codebase uses consistent names. Nothing observable should change: the Q and pre-Q branching, the delete-on-failure in the album path and the stream closing all stay as they are. A test should confirm that a saved image's bytes match the source stream on both save paths.